In a live room, tapping a message in the chat list does nothing. Viewers expect that tapping a message, for example the VJ saying hello, opens the card of whoever sent it, so they can follow or block that person from there. Today the only way to reach a sender's card is through other parts of the room. The test for the VJ's card cheats: it opens the card by calling into the message fragment directly instead of doing what a user does. The wanted outcome is that a tap on a chat message opens its sender's profile card, and the test proves it through a real tap.

Right now MessageFragment builds its MessageAdapter with an ItemClickCallback whose onItemClick body is empty, so a tap on a message row is swallowed. The fragment already has showProfileSheet(memberId), which puts the ProfileBottomSheet up under the tag "ProfileBottomSheet". A message model has getWhaleLiveID(), which is the sender's member id. So the fix in the fragment is small: when a row is tapped, pass that id to showProfileSheet. I guard against a null item and a null id, because some messages, such as system notices, probably carry no sender, and a tap on those should still do nothing.

The test theVjsCardInTheRoomFollowsAndBlocks currently reaches into the fragment and calls showProfileSheet directly. That tests the card but not how a viewer gets to it. I want the test to go the user's way. The VJ's app sends a TEXT chat-room message through NIMClient.sendChatRoomMessage, with senderName set to the channel's profile name, whaleLiveID set to the member id, and content "Hello all". The viewer's list should then show that row, and the test taps it. I am also changing how the test finds the message fragment. It now uses the activity that watch(channel) returns and calls findViewById on it, rather than going through the static LivePlayerViewPagerActivity.currentFragment cache.

Finding the row needs a small helper. It walks the RecyclerView's visible children, gathers each child's texts with AppStart.collectTexts, and returns the first row whose texts contain the given words, or null if there is none. Message delivery is asynchronous, so the test waits with AppStart.settleUntil until the row exists before it calls performClick. It then idles the main looper and reads the card back from the child fragment manager as before. The rest of the test keeps its follow and block checks unchanged.

The test should pin down that a real tap on a real incoming message opens the card for the right member. The existing assertions on the card's username and on the follow and block actions then cover the rest. HostRoomTest is being moved toward the same tap-driven style for the viewer cards, so both sides of the room stay consistent.